The subtitle model has changed how it names a subtitle's length and its start position along the video, but the subtitle edit seek bar still calls the old names. The bar needs to follow the model so the editor builds again and subtitle editing works as before. Control widths should still scale to the bar, new subtitles should still try a long length and then a short one, and overlaps should still be refused. Dragging a control should still turn its pixels back into a start time and a length, and the reported position should still be the subtitle's midpoint.

In this seek bar, every place that handles a subtitle's length or start fraction calls `getDuration`, `setDuration` or `setStartProgress` on `TextOverlay`. The control's width is `getDuration() * blockContainer.getWidth() / totalTime`. `addSubtitle` and `canAddSubtitle` set the start fraction from `getProgress()` and the start time from `totalTime * p`. They then try a length of 3000, and if `isRangeFree` rejects it they try 1000, and otherwise return false. The overlap check and the binary search both take a subtitle's end as start plus duration. The listener gets start plus half the duration. At the end of a drag, the left margin and the view width are turned back into a start fraction, a start time and a duration.

The model now calls the length `wholeTime` and the start fraction just `progress`, so these calls have to follow. The change goes with a wider round of renames: the video seek bar's progress update, the fade-out copy of `PoiEffect`, the presenter's cached URL. Whether `TextOverlay` keeps the old names as aliases still needs a look. Either way, I would rather not leave this class on a second vocabulary.

I could add thin forwarding methods with the old names to `TextOverlay` and leave this file alone. That would hide the rename, though, and leave two names for one field, which is the kind of drift the rest of the project is removing. Since the meaning is unchanged, a direct swap at each call site is the cleanest fix. The length is still in milliseconds and the progress is still a 0–1 fraction of the bar. None of the arithmetic needs to change.

The risk is in meaning, not in syntax. I need to confirm that `getWholeTime` returns the same millisecond length that `getDuration` did, and not an end time or a value in another unit. If it were an end time, `isRangeFree` would double-count and the midpoint sent to `onPositionChanged` would be wrong. The integer order of operations in the width and drag calculations must stay as it is. Multiplying before dividing is what keeps a 3000 ms subtitle on a 900 px, 30000 ms bar at 90 px and not zero. The fallback order of 3000 and then 1000 is untouched, and so is the rule that touching edges count as overlap. `canAddSubtitle` must stay a mirror of `addSubtitle`, so both get the same swap.

Other code that reads or writes these fields also has to move: whoever receives `onControllerChanged`, the renderer that draws the overlay text, and any draft saving or loading of subtitle timing. If the model saves by field name, I should check whether old drafts still restore their lengths. That lies outside this class, but it decides whether the rename is complete.

Tests should pin down the current behaviour under the new names. On a 900 px, 30000 ms bar, a subtitle at 6000 ms with length 3000 should sit at a 180 px margin with a 90 px width. Dragging it there should give back 6000 and 3000. Adding at a free spot should give length 3000. When only a short gap is free it should give 1000, and when nothing fits it should return false without adding anything. A range that only touches an existing subtitle, such as 4000–7000 against one ending at 4000, should be refused. For a subtitle starting at 2000 with length 3000, the listener should report 3500.